The store detail screen doesn't build. Its `@BindView` fields carry no view ids, so nothing tells ButterKnife which child view belongs to which field. Several calls go to members with unclear one-letter names (`a`, `o`, `e`, `f`) that don't line up with the public APIs of ButterKnife, Glide, RecyclerView or Firebase Analytics. `HuraDoRestaurace.getUser()` also looks suspect.

The view should bind its title, address, URL, offers list, call button and Hura banner, and the same for each offer row. Offer icons should load cropped, and the "store_detail" analytics event should be logged. Until then the screen can't be built or trusted.

Today `StoreDetailView` declares its views with bare `@BindView` annotations, and `OfferViewHolder` does the same. ButterKnife needs a resource id on each of these, so as written none of them can be bound. Binding is done through `ButterKnife.a(...)`, the Glide chain ends in `.o()`, and the adapter overrides `e(RecyclerView parent)`. The analytics call goes through `firebaseAnalytics.a.f(null, "store_detail", bundle, false)`. What those short names stand for is unclear. They don't match the documented entry points I would expect, and the adapter method doesn't match the `onCreateViewHolder` signature that RecyclerView calls.

The cause is the same everywhere: the code names members that aren't the public API. My fix is to point each call at the real API rather than add wrappers or shims that keep the odd names alive. Wrappers would only hide the mismatch and leave the next reader puzzled.

Here is how each piece maps to the real API:
- Each field gets the id from its layout: `txt_title`, `txt_address`, `txt_url`, `offers`, `fab_call` and `huraBanner` in `view_store_detail`, and `offerTitle`, `offerDescription`, `offerValidity`, `offerValidityLabel`, `offerIcon` and `offerMoreInformation` in the offer row. I still need to check these ids against the two layout files.
- Binding becomes `ButterKnife.bind(target, source)`. The old call put the view first and the holder second, so in the holder I flip it to `bind(this, itemView)`. In the view's constructor it is `bind(this, this)`, run after inflating `view_store_detail` into the view itself.
- The adapter override becomes `onCreateViewHolder(ViewGroup parent, int viewType)`, which needs the `ViewGroup` import. Inflation against `parent` with `attachToRoot` false stays as it is.
- For the offer icon, `centerCrop()` is the transform that fits a square icon slot.
- The analytics call becomes `logEvent("store_detail", bundle)`. The `store_id` and `store_name` extras stay the same.

For the HDR branch, the static accessor on `HuraDoRestaurace` that returns the object with `isInHDRProgram()` appears to be `getAccount()`, so I call that. I still want to confirm it cannot return null at the point where `hasPaidCards()` is true.

Some behaviour must stay the same. `this.store` is assigned before the helper methods run, because `updateHdrBanner` reads it and does nothing while it is null. Logging also happens before that assignment, as it does now. In the branch that sorts offers, they are still sorted with `OfferComparator(6)` into `displayedOffers`. The cashback branch still shows only the first cashback offer. The `post` in the holder constructor relies on `mMoreInformation` already being bound. With a real `bind(this, itemView)` before it, the field is bound at that point; with the old call that wasn't certain.

The same pattern appears in files that change together with this one: `HDROffersView`, `StoreOfferClickListener`, `WelcomeFragment` and `CashBackDialog`. They use bare `@BindView`, the same `firebaseAnalytics` call shape or short lifecycle names. They need the same treatment so the project compiles as a whole. The click listener casts to `StoreDetailView.OfferViewHolder`, so that class must keep its name and stay public and static.

For tests, I would inflate `StoreDetailView` in an instrumented or Robolectric test and assert every bound field is non-null. I would also have the adapter create a holder from a `RecyclerView` parent and check its fields. Setting a store should log a "store_detail" event with the right id and name. An offers list that includes cashback entries, with the user in the HDR program, should display only the first cashback offer. The sorted branch should keep the order `OfferComparator(6)` gives.